The music disc items, like "Noobs are Evolving", still set their creative tab through the item properties with `m_41491_(MarkovSpaceModTabs.TAB_MARKOV_ORIGINS_ITEMS)`. The item setup needs to move off that tab assignment so these records keep building and registering in the current setup, with stack size and rarity unchanged.

Right now NoobsareevolvingItem passes a properties chain of `m_41491_(MarkovSpaceModTabs.TAB_MARKOV_ORIGINS_ITEMS)`, `m_41487_(1)` and `m_41497_(Rarity.RARE)` to the RecordItem constructor. It also passes comparator output 0, a deferred sound supplier for "markov_space:noobs-are-evolving", and 3380 ticks. Every other record except ExplorationofthenoobsItem follows the same pattern, including the citadel, jammer, infected and find ones. The new items, such as ExplorationofthenoobsItem and the tool items, are already written with no tab call at all. So the plan is to drop the tab call from every record and keep the rest of the chain as it is: stack size 1 and rare rarity.

I'm not adding a different properties method to replace it. Tab membership probably needs to live somewhere else now, and I still need to check where and how these items will end up in MarkovSpaceModTabs. The supplier, the sound ID and the length stay unchanged. A test should check that each record still has max stack 1, RARE rarity and the same sound and length.